The result screens build their display text in a roundabout way: long StringBuilder chains for short labels and casts that add nothing, here and in the scan screen's custom-path handling. This makes simple UI code harder to read and change. Please tidy it up so the code reads plainly, while every label shows exactly the same text as today, including "null" when the phone model is missing.

In the result screen, mTextView02 gets its text from a StringBuilder seeded with String.valueOf(mPhoneModle) and then appended with the separator, "总容量", sizeZong/1024 and "G". getMusicTotalSize returns the string of a StringBuilder of reulst plus "MB". Plain string concatenation gives the same text in both places. A null mPhoneModle still prints as "null", which the comment promises. Division binds tighter than +, so sizeZong/1024 is still computed before it is joined, and a primitive reulst formats the same as append would. I'll update the comment so it no longer names String.valueOf. The cast of mOlSongVOs to ArrayList<OlSongVO> before setDatas looks unnecessary. I still need to check the declared type of mOlSongVOs against the parameter of ScanTdcResultAdapter.setDatas to be sure it compiles without the cast.

The scan screen has the same kind of noise: getStringArray already returns String[], so casting it again does nothing. I'll drop that cast too and keep the comment about the non-null data intent. I'm not changing behaviour anywhere. A test, or a quick check on a device, should confirm that both labels read exactly as before with a real model, with a null model, and with an empty song list, and that a custom scan still receives its media paths.